Module-list entries in the settings handler still register their listeners through the generic common-utility registry, while the same step elsewhere in the client is moving to the client-side module helper. Registration should follow the one client path everywhere so it stays consistent and can be maintained in one place.

Right now the SettingsHandler loop takes each element from the iterator and casts it to ModuleEntry. For each entry it first calls CustomChatGui.disableModulesFor and then ListenerRegistry.addListener, both with PyroModule.INSTANCE and HotbarFrame.getSettings(entry). NameTagHelper runs the same disable-then-register sequence, and I am moving it to ModuleHelper.addListener. If this handler keeps calling the older registry, the two callers could end up registering listeners in different places. So I am switching this call to ModuleHelper.addListener with the same arguments. I am not adding a wrapper or an alias around ListenerRegistry, because that would leave two entry points in use. The loop, the cast and the disableModulesFor call stay as they are.

The companion getSettings in HotbarFrame casts the entry to ModuleListener and returns its target. An entry that is not a ModuleListener would therefore fail with a cast error, so I should confirm that every ModuleEntry reaching this loop is one. I also need to search the project for any remaining imports of ListenerRegistry. A test should check two things. First, each entry's module is registered exactly once through ModuleHelper. Second, disableModulesFor still runs before addListener for every entry.